In AppHelper, the branch that turns an "onoff_multi" timing command into display text stores the per-switch values in a local map called map1. The helper isSameActionValue names its parameter map1 too. The name says nothing about what the map holds, which makes the four-switch parsing and the "open all / close all" check harder to follow and easy to misread. Please give these names that say what the map holds. Behaviour must stay exactly the same: same keys, same values, same output text.

Today the onoff_multi branch reads the command string into chars. It builds a LinkedHashMap named map1 and puts an entry "onoffN" only for each of the first four positions whose flag is '1'. Each value comes from the matching position 8 to 11. It then loops over map1's entries to match timingActions. Later it compares map1.size() with the manifest's getDeviceSwitchNum() and calls isSameActionValue(map1) to decide whether the whole command can be shown as a single "all on" or "all off". The existing comment also mentions map1 by name. The only problem is readability. "map1" hides the fact that this is the set of switches touched and their target values, and it sits next to the outer map, which makes the two easy to confuse.

I'll rename the local to switchValues. That says what it holds: switch key to the value it is set to. Every use inside that try block changes with it: the four puts, the entrySet loop, the size comparison and the isSameActionValue argument. I'll also update the comment that says the map never holds more than four entries, so the comment and the code agree. For isSameActionValue, the parameter is a general utility input, and the method has no reason to know it is given switch values. So a plain map fits better there than repeating switchValues. Its loop over entrySet follows the new name.

I looked at bigger cleanups the code invites, such as folding the four near-identical if blocks into a loop over indices 0 to 3. I'm leaving them out. A loop would change how the code reads but not what it does, and mixing it into a rename makes the rename harder to check. Locals and parameters are not visible to callers, so renaming them needs no changes elsewhere. The public signature of isSameActionValue stays the same except for the parameter name, which Java callers don't depend on.

Nothing about the behaviour should move, so the useful tests are regressions. They should check that an onoff_multi command touching only some switches produces the same per-switch text as before. They should check that a command touching every switch with equal values on a multi-switch device still yields the "all" text. They should check that mixed values don't yield it. And they should check that isSameActionValue still returns true for an empty map, as its doc comment states.